The view holders and custom views across the app still cast every result of `findViewById` to a concrete view type, such as `(SimpleDraweeView)` or `(TextView)`. This is noise left over from the old API, where the method returned `View`. Now the method is generic and infers the type from the assignment, so the casts are redundant and the IDE and lint flag them. The casts should go everywhere in the module, with no change in behaviour.

In this screening-unit view holder, `inflate` and the bind method both look up the `SimpleDraweeView` for the pic with an explicit cast. The bind method also casts the period, title and subtitle `TextView`s. The casts are redundant because `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the declared local. The same pattern runs through many other classes: ZhongChouNewViewHolder, SpecView, CheckInButton, LatestTypeView, TagTitleViewHolder, BaseSuggestSaleView, ExploreTopicCommonViewHolder and others. I want one mechanical sweep rather than fixing the warnings piecemeal.

Dropping a cast does not change runtime behaviour. The generic method still casts unchecked when it assigns, so a wrong layout type still fails at the point of assignment, just as the explicit cast does. The one thing to watch is any call where the result is used straight away without a typed target, for example chained `((TextView) v.findViewById(...)).setText`. There inference has nothing to work from, and the cast or an explicit type argument has to stay. Lines that already assign to a plain `View`, like `root.findViewById(R.id.view_red_dot)`, need nothing. Fields declared with their concrete type, such as `mTvSupportClick` or `countDownView`, infer correctly. Nothing about ordering or layout-param writes changes. No new test is needed: a clean compile plus the existing screens rendering as before is enough to confirm this.